The "go to cell" feature in the Excel viewer rejects references that lie beyond the last row or column, but it accepts a reference with row zero, such as "A0". Such a reference is invalid. It should be refused with the same "coordinates wrong" toast, and the current selection should stay unchanged.

The skip-to-cell handler in ExcelViewer checks only the upper bounds. It shows the excel_2003_coordinateswrong toast when cell.getRow() exceeds CellRange.maxRow() or cell.getColumn() exceeds CellRange.maxColumn(), and otherwise moves to the cell. A zero row, as in "A0", passes that check and the handler tries to select a nonexistent row. I'll add a lower-bound test on the row against CellRange.minRow() so the row check mirrors the existing one. The dialog probably can't produce a negative column from letters, so I'll leave the column's lower bound alone. Whether minRow() matches how GoToCellDialog numbers rows still needs a look.

In the test I'll loop over "IW1" and "A0". Before each attempt I'll reset ShadowToast so a toast left over from the previous value can't mask a failure. For each value I'll assert both the error toast and that selRow stays at 2 from the earlier "B3" jump.